The vein miner procedure's condition and the durability-damage block bind the held item through pattern variables with arbitrary numeric suffixes (_livingEntity10, _livingEntity18, _livingEntity20). The numbers carry no meaning, make the long condition harder to read, and suggest the three bindings differ when they all do the same thing. The goal is consistent, readable naming for these bindings, with vein-mining behaviour left exactly as it is.

Right now the long if-condition checks the main-hand item twice. It checks it against forge:axe_tag when the block is a forge:log, and against forge:pickaxe_tag when it is not. The damage block then reads the main-hand item once more into _ist. Each read is a ternary of the form `entity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_`, and each uses a differently numbered name. The numbers are unclear and serve no purpose. I want one plain name, _livingEntity, in all three places.

The point to check is whether reusing the name compiles. A pattern binding in the condition of a ternary is only in scope in the true operand, so it does not leak into the rest of the surrounding && or || expression. The two uses inside the if-condition therefore do not clash. The third sits in a separate local declaration in a nested block, so it is independent too. I still need to confirm that nothing else in the method already declares a local or parameter named _livingEntity, because that would collide. I'll keep the ternaries inline rather than pulling the held item into one shared local before the if, so this stays a pure naming change. The test is simply that the code compiles. Axe-on-log and pickaxe-on-other vein mining, and the per-block durability damage, should behave exactly as before.